Several screens read the pager and date picker state through interfaces of their own. Onboarding reads the current page, the transaction editor takes its own pager state type, and the screen content pager reads the page through a one-letter accessor. The single date dialog reads the picked day as a plain value. Today the pager state and the date picker state implement none of these, so those screens do not build or cannot see the state. There is also no range date picker state at all. Both states should satisfy these readers, and a date range picker with start and end selection is wanted.

PagerState today is an open class. It has a page held in a snapshot state, currentPage() returning it, and scroll helpers. It implements nothing. The screens that use it each expect their own type. OnboardingContent wants a PageState with currentPage(). TransactionEditComposable wants a WalletPagerState, which declares no members. The remembered state that l83.b returns is an rr0, which extends j83 with a k() accessor for the current page. DatePickerState keeps the picked millis in `selected` and exposes selectedDateMillis. The dialog code and SwitchLambda read the day through a NumberSource whose value() returns Long?.

I could wrap the state in small adapter objects for each reader. But rememberPagerState returns the PagerState itself, and callers cast it (d54.a casts the state back to PagerState). So the simplest sound choice is for PagerState itself to implement rr0, PageState and WalletPagerState. Then currentPage() gains override, and k() returns the same page.value. DatePickerState implements NumberSource, and value() returns selected.value, the same value selectedDateMillis reads.

Range picking is new. A DateRangePickerState holds two snapshot states, start and end, and implements DateRangeSource with startMillis()/endMillis(). The displayed month defaults to the start, else the current time. pick(day) handles the tap logic. When there is no start, when a range is already closed, or when the day is earlier than the start, the tap begins a fresh range: start becomes the day and end is cleared. Otherwise the day closes the range. A tap on the start day itself closes the range on the same day, since the comparison is strict. setSelection sets both ends directly. Other code also needs rememberDateRangePickerState and the dateRangePicker view in ComposeContainers, plus the new interface files.

Tests should check that k() and currentPage() agree after scrollToPage, and that value() tracks selectedDateMillis. For pick, they should cover a first tap, a later tap closing the range, an earlier tap restarting it, a same-day tap, and a tap after a closed range starting over with end null.